The birthday widget test carries a private helper that computes an age from a day offset. Its only caller passes an offset of zero, so the offset adds nothing and hides what is being checked. Remove the indirection so the age assertion reads plainly, and keep the behaviour the test checks the same.

The test eachProviderShowsTheNextEventsAndOpensTheAppOnTap checks that the age view text contains the age for a 1990 birth year. It gets that age through ageOn(0, 1990), which takes DateClock.today(), adds zero days, takes the year and subtracts the birth year. That is the only call, and the daysFromToday parameter is never anything but zero. The helper is dead generality. I'll delete it and put the expression inline: DateClock.today().getYear() - 1990.

The value is the same because plusDays(0) changes nothing, so the assertion still pins the same thing: the age shown is this year's year minus 1990. I won't make the computed age more exact, for example by accounting for whether the birthday has passed yet this year. That would change what the test asserts, and it would need to match how the widget actually formats the age. The other assertions, the "1990" year check and the click behaviour, stay as they are.